On Android 9 devices the app pops up the system warning dialog about hidden API usage when it starts. The startup code already reaches into ActivityThread but does nothing useful with it. Users should no longer see that dialog on launch.

In MyApplication's startup path I already load android.app.ActivityThread by reflection, make currentActivityThread accessible and call it. The returned instance is thrown away, so the call has no effect, and Android 9 still shows its hidden-API warning dialog. The dialog probably comes from the app's own reflective access elsewhere, and the framework records that it has been shown in a boolean field on the ActivityThread instance, mHiddenApiWarningShown. If I keep the instance and set that field to true before the framework checks it, the dialog is never raised.

I also want to avoid a bigger change, such as removing every hidden-API use in the app. I reuse the same try/catch, so a NoSuchFieldException on releases without that field, or a null instance, is only printed and startup goes on. This needs a java.lang.reflect.Field import.

A test should run on an Android 9 device and check that no warning dialog appears on launch. It should also check that other versions start normally.